The sound-setting handle in the six-tile ordering game fragments is named `getSoundPrefs1`. That name reads like a method call and carries a meaningless trailing digit. The same name is copied into every fragment of the game and used in every tap handler, so each reader has to stop and check what it is.

I want the local handle given a plain, descriptive name, the same one in every fragment. Behaviour must not change. The sound setting should still be read on each tap, a missing setting should still mean sound on, and every correct, wrong and transition sound should keep playing under the same conditions.

Right now the fragment creates its view and takes one `SharedPreferences` object with `getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE)`. It stores that object in a final local called `getSoundPrefs1`. Each of the six tile click listeners reads `getBoolean("soundPrefs", true)` from it before starting `correctSound` or `wrongSound`. The delayed `Runnable` in the sixth tile's handler does the same before `nextsound.start()`. That runnable is scheduled with a 1000 delay. The logic is fine. The trouble is the name: the `get` prefix makes the local look like a call, and the `1` hints at a second or third handle that does not exist here. Sibling fragments such as Frag1, Frag9 and Frag14 repeat the same declaration, so the confusion is copied across the game.

I am only renaming the local to `soundPrefs` and updating every use of it. I considered two alternatives. The first is reading the boolean once into a final local. That would be simpler to name, but the existing comment states the preference is read on every tap so that a setting changed while the screen is open applies to the next tap. Caching it would quietly break that. The second is pulling the whole check into a helper on the fragment or the activity. That touches more structure than the problem needs and would differ from fragment to fragment. A plain rename keeps the per-tap read, the `true` default and the `final` modifier, which the anonymous listeners and the runnable need in order to capture it.

The new name matches the key string `"soundPrefs"` passed to `getBoolean`. A reader could mix the local up with the key. In context the local is always the receiver and the key is always a string literal, so I think the match reads as intentional rather than confusing. I also need to check that no field called `soundPrefs` exists in any of these fragment classes. A local with that name would shadow it and could hide a real bug. Every reference has to move together. That covers six correct-sound branches, six wrong-sound branches and the one delayed `nextsound` check in this fragment. A missed reference would fail to compile, so the compiler catches any gaps in each file.

Other files need the same treatment. Frag1, Frag9, Frag14 and the remaining fragments of this game carry the identical declaration and checks. I am renaming them all at once so the name is uniform, rather than leaving a mix that is worse than before. The comments above each declaration describe the per-tap read and the missing-key default. They do not mention the old name, so they stay as they are.

Nothing else about the handlers changes. That includes the status comparisons against 6, 5, 4, 3, 2 and 1, the heart decrement on a wrong tap, the visibility changes, and the delayed replace in the sixth tile handler. The only edits in these methods are the variable's identifier.

A test should pin down that behaviour is unchanged:
- With no stored value, a correct tap starts the correct sound and a wrong tap starts the wrong sound.
- With the preference stored as false, neither sound starts, and the transition sound does not start when the delayed runnable fires.
- Flipping the preference while the fragment is showing takes effect on the very next tap, which proves the value is still read per tap rather than captured at view creation.
- The project still builds cleanly across all the renamed fragments.